The banner pager adapter no longer builds. Its item binding class now lives in a different package and several view ids in the carousel card layout have new names. The image loading library was also upgraded, and its request listener callbacks now declare different nullability for their parameters. I want the adapter to compile against the current binding and library again, with no change in behaviour. The corner radius, the share and play icon visibility, and the click handling for banner items and the share button should all work exactly as they do today.

Today the adapter imports CarouselImageCardBinding from the old databinding package. It sets the radius on cvMain for the "full_ad_banner" and "top_banner" types. It shows ivShare when landingPageType is "WEB", and it toggles ivShareVideo between visible and gone when landingPage is "IN_APP_VIDEO" and landingPageType is "APP". Share and root click listeners are attached, and binding.getRoot() is added to the container and returned. The Glide RequestListener overrides take a nullable target in onLoadFailed, and nullable resource, model and dataSource in onResourceReady.

None of this builds now. The generated binding class sits under a new package, and the card, share button and play icon carry new ids, so the generated fields are card, btnShare and ivPlay. The upgraded Glide declares the target in onLoadFailed as non-null. In onResourceReady it declares resource, model and dataSource as non-null and the target as nullable. Kotlin treats the current signatures as overriding nothing. The same listener change appears in the referral activity's bitmap listener, so it comes from the library, not from this file.

I could rename the ids in the layout back to the old names. But the layout's new names are probably what other code now uses, so I would rather point the adapter at the current fields. I also switch getRoot() to the Kotlin root property. It is the same call, just idiomatic. For the listener, I match the library's signatures exactly and keep the bodies. onLoadFailed still forwards name and the exception to bannerClickListener, and onResourceReady still returns false, so Glide goes on to set the image.

Behaviour has to stay put. The radius applies only to those two banner types. The always-true isNotEmpty check inside the "WEB" branch stays as it is. If landingPage or landingPageType is null, the play icon keeps its inflated visibility. Clicks still read imageList at click time. Other adapters and listeners built on relocated bindings or Glide callbacks still need a look. A check should pin down the 20f radius on the card for the two types, the share button for "WEB", the play icon rule, and both click routes.